Looking up an annotation by its id alone does not work against the DynamoDB annotation store. Callers of `findOneById` have only the annotation's id, not the user and issue it belongs to. They should get that annotation back, with its owner intact, or null when no annotation has that id. Today the lookup cannot find stored annotations, so anything that resolves annotations by id is broken.

Right now `findOneById` builds an `ObjectCriteria` with a single `QueryCondition` on `item_id` EQ id and hands it to `find`. The table is keyed by the `parent` hash key with `item_id` as the range key. A DynamoDB query needs the hash key, and an id alone does not carry it, so this path probably cannot match anything. I could try to derive `parent` from the id, but the id carries no user or issue, so that isn't possible. Teaching `find` a scan fallback would also change behaviour for every other caller. Instead, `findOneById` itself does a `DynamoDBScanExpression` with an EQ filter on `RANGE_KEY` through `_mapper.scan`, copies the result into an `ArrayList`, and keeps the existing first-or-null return. `QueryCondition` then becomes an unused import. I still need to check that `Condition` and `AttributeValue` are imported. A scan reads the whole table, which is the cost of having no hash key. If the same id exists under two parents, the first match wins.

A test should stub the client's `scan`. It should check that the request filters on `item_id` with the asked value, return one item with parent "u1#i1" for "a1", and assert that the user id comes back as "u1". It should also assert that an unknown id gives null.